Opening the upload document sheet and picking a file both start a background save of the document image, but the way that save is launched does not fit cleanly with the coroutine API and is hard to read. It should still run on the fragment's lifecycle scope, for both a freshly picked file and the stored user document, with the same file type and path as now.

Today both call sites in UploadDocumentSheet pass a SavePngCoroutine instance straight in as the block argument of lifecycleScope.launch. That only works if the object can act as a suspend lambda with a CoroutineScope receiver. This is unclear and probably fragile against the coroutine library. I would rather launch a plain lambda and call run() on a SavePngCoroutine built inside it. I still need to check that run() exists and can be called from a coroutine.

Inside that lambda, a bare this means the CoroutineScope, not the fragment, so the first argument has to become this@UploadDocumentSheet. Otherwise it would quietly pass the wrong object. The other arguments stay as they are. The first site gets the extension and absolute path of targetFile, and runs only after the size check passes. The second site gets the "user_document_file_type" preference, falling back to "" when missing, plus AppPrefs.getUserDocumentFile().

The compose setup in DocVerificationScreenv3Fragment is changing alongside this, so that screen needs a look too. A test should confirm that a picked file within the size limit triggers the save with its extension and path and still sets newCompanyName. It should also confirm that loading a user triggers the save with the stored type and file.